Several calls into the utility library in the shared helper object and in nearby classes use very short names such as `z.a`, `a_2.c`, `s.i`, `u.d` and `NetworkUtils.m`. Nothing in these names says whether a call serialises JSON, hashes a string, checks connectivity or closes activities, so the code is hard to read, review and change. Every such call should use the library's descriptive API instead. Behaviour must stay exactly the same. That includes cached JSON, stored chapter MD5 values, the HUAWEI-only badge logic and navigation back to the home screen.

Today the helper object goes through these unclear entry points in several places. `getCostChaptersCache` reads the "costChapters" string and parses it with `z.a<Any>(costChapters, type)`, and the method that rewrites the map stores it back with `z.a(costChaptersMap)`. `joinShuJia` bails out with a toast and `callBack(0)` when `NetworkUtils.m()` is false. `jumpTo` calls `a_2.c(HomeAt::class.java, false)` for values 1, 2, 3 and 10 before posting a `HomeTabEvent`. `saveChapterMd5` and `compareChapterMd5` hash the "bookId-chapterId-name" key with `u.d`, and `hwbadge` gates on `s.i() == "HUAWEI"`. The logic is fine. The only way to learn what each call does is to infer it from how it is used.

The fix is to point each call at the library's named API with the same arguments. `z.a` becomes `GsonUtils.toJson` or `GsonUtils.fromJson`, depending on the overload. `NetworkUtils.m()` becomes `isConnected()`. `a_2.c` becomes `ActivityUtils.finishToActivity`, `u.d` becomes `EncryptUtils.encryptMD5ToString`, and `s.i()` becomes `DeviceUtils.getManufacturer()`. The imports change to match. I considered import aliases or thin local wrappers, but they would only add another layer of naming. Calling the descriptive library methods directly is the clearest choice and keeps the call sites plain.

Persisted data needs the most care. The MD5 values already stored under the "bookChapterMd5" preferences were produced by `u.d`. If the replacement hashed the key differently, or returned the hex in a different letter case, `compareChapterMd5` would report every cached chapter as changed once. So I have to be sure `encryptMD5ToString` is the same function and not just a similar one. The same applies to the JSON side. What `toJson` writes for "costChapters" must still parse through `fromJson` with the `CostChaptersType` anonymous subclass into `HashMap<String, List<String>>`. The existing behaviour on a parse failure, which logs and keeps the previous `costChaptersMap`, stays as it is. The comment above that parse names `z.a`, so it needs updating too.

Overload resolution also needs a look. `z.a` served both serialising and deserialising, with `Class` and with `Type` arguments. Each site has to land on the matching named method: `fromJson(json, cls)` in `PrefsManager`, `fromJson(json, LmBean::class.java)` in `LuomiApi`, and the `Type` form in `getCostChaptersCache`. For `a_2.c`, the `false` argument has to keep its meaning in `finishToActivity`, which is whether `HomeAt` itself is also finished.

The same unclear calls appear elsewhere, so the cleanup covers those files in the same pass. `LaunchVM` also uses `SPUtils.getInstance().b(...)` for `put` and `ToastUtils.b` for `showShort`. `LuomiApi` collects device and app fields through `d_2`, `s`, `p0`, `h0` and `NetworkUtils.a`/`h`. `UserManager`, `PrefsManager` and `ApiGetCostChaptersCallback` serialise with `z.a`. Other callers probably exist too, so I'll search the project for remaining imports of the short names before I finish.

Tests should lock down the stored formats. A cost-chapters map written the way `ApiGetCostChaptersCallback` and the save helper write it must read back intact through `getCostChaptersCache`. Malformed JSON must leave `costChaptersMap` untouched. `compareChapterMd5` must return true before `saveChapterMd5` and false after it, for both a null and a non-null chapter name, and a value saved under the old hashing must still compare equal. It would also help to check that `jumpTo` for 1, 2, 3 and 10 posts the right tab event, and that `joinShuJia` with no connection calls back with 0 and sends no request.